The database entity classes are written against a different greenDAO package than the one the project builds with. They import DaoException from org.greenrobot.greendao and call generated query methods that the DAOs don't offer. They need to compile and resolve their to-many relations again.

Right now DbUpdate imports DaoException from org.greenrobot.greendao. Its lazy news getter calls daoSession.getUpdateNewsDao()._queryDBUpdate_News(id.longValue()). DBRemoteControl has the same pattern with _queryDBRemoteControl_Keys, and the news entity has the same import. These entities need to compile against de.greenrobot.dao instead, and the DAO accessors they rely on are probably named findByUpdateId and findByRemoteControlId. So I'm switching the import and the lookup call in each entity. I'm not renaming things in the DAO layer to match the old underscore names, because the entities should follow the DAO API as it exists.

The lazy-load behaviour stays the same. It still calls id.longValue(), so an entity that was never inserted still throws a NullPointerException on unboxing. The query still runs outside the lock, and the check inside synchronized keeps the first list. I still need to check that each DAO's finder takes the key type I pass: a primitive long for news, and the boxed id for keys. I also need to check that the other entities and files stop referring to the org.greenrobot package. A test should insert an update with news rows and check that getNews returns exactly those rows, and the same list on a second call.